The shared view helpers have been cleaned up. The visibility helper's boolean argument and the navigation-icon helper's icon and color arguments now have clearer names. The mortgage program screen still calls them with the old named arguments, so it no longer compiles against the updated helpers. The screen's call sites need to use the new argument names. Consultation block, economy calculator row, online-mortgage block and top-bar back arrow must behave exactly as before. Nothing visible to users should change.

The mortgage program fragment calls `setGone` in three places with a named `condition` argument: for the consultation block, the economy calculator row and the online-mortgage block. It also calls `topBar.setNavigationIcon` with `iconRes` and `iconColor`. Those parameter names have been changed in the helpers. The new names are `gone` for the visibility flag, and `res` and `colorDesc` for the icon. Because every call here uses named arguments, the file stops compiling until each name is updated. The logic does not need to change.

I want the booleans passed in to be identical to today's. The consultation block still receives `showMortgageButton`. The economy row still receives `hideEconomyCalculator || program.lowestPercent == 0F`, so a lowest percent of exactly zero still switches it off. The online block still receives `showMortgageOnlineBlock`. The back arrow still uses `R.drawable.ic_arrow_back_ios`, and its color still depends on luminance: `bgMultimedia` when the background is nearly white, `iconWhite` otherwise. I keep named arguments rather than switching to positional ones. The new names state the meaning of the boolean, and named arguments guard against the parameter order changing later. Passing a "show" flag into a "gone" parameter reads oddly. I leave that alone, because changing it would flip visibility and is a separate question.

Other callers of these helpers probably need the same renaming, so I'll search the project for the old names. The existing behaviour is worth pinning in a test. One case is the economy row hiding at a zero lowest percent even when the subclass flag is false. Another is the arrow color switching on a nearly white header.